The code that stores and reads the push registration id opens the SDK's preferences file with a bare 0 for the mode. A reader has to know what that number means. The call should state its mode by name, matching the rest of the SDK, and behave exactly as it does today.

Today getRegistrationId and setRegistrationId in GCMessaging both open the preferences file named by eMMaBaseSDK.keMMaFilesName with a literal 0, then read or write kRegistrationId. That 0 is the value of Context.MODE_PRIVATE, so naming it changes only how the code reads, not what it does. The same bare 0 sits in every getSharedPreferences call across the SDK. I'm sweeping eMMaBaseSDK, eMMaSessionManager and eMMaPushBroadcastReceiver too, so this file shouldn't be the odd one out. The same sweep also replaces other magic numbers, such as the webservice id 8 and the numeric framework drawable id.

Context is already a parameter type here, so the constant needs no new import. The file name, the key, the "" default and the synchronous commit() all stay as they are. Some callers elsewhere pass the string literal "keMMaFilesName" rather than the constant, and I'm leaving that alone. A test only needs to pin down that a registration id written through setRegistrationId is read back unchanged by getRegistrationId, and that an empty file still yields "".